When returning to the right-hand kind list in the VOD main screen through one of the dispatched actions, focus does not reliably land on the selected item. Focus should go to the current selection in that list, just as it does for the other reopen actions, so remote-control navigation stays predictable.

In DispatchRunnable, action 4 takes a VodMainFragment.MainHandler target. It calls kindRightAdapter.focusItem(selectedIndex) first and only then sets kindRightRoot's descendant focusability to FOCUS_AFTER_DESCENDANTS. If the root still blocks descendant focus at that moment, which is probably the case since the code reopens it right after, the request to focus the item has nothing to land on. Action 6 already unblocks kindRightRoot before focusing, and the comment there describes actions 6 and 5 as reopening the list before focusing its selection. The fix is to swap the two statements in case 4 so it follows that same order, and to widen the comment to include 4. I am not adding a post or delay: once the root is opened, the focus request should hold.

The test should reach this path through key input while paging is in flight. Focus item 5 in the movie list, then send DOWN, then RIGHT before the next page arrives, so the pending scan is cancelled. After idling, DOWN moves should scan again as expected, and focus should stay where the later move() checks say it should.